The Dagger factories call NullChecks.checkNotNull, but that helper sits under a different package in different modules: util, checks, and app.util. The factories should all use Dagger's own null-check utility, so that they depend on nothing project-specific and behave the same way everywhere.

Today SearchFilterFactory.provideSearchFilter hands the result of SearchModule.provideSearchFilter() to NullChecks.checkNotNull, imported from util. Sibling factories import the same-named class from checks or app.util, and ApiFactory uses a fully qualified util.NullChecks. So every generated-style factory depends on a project-local helper whose location varies by module. Dagger already ships dagger.internal.Preconditions.checkNotNull, and these factories already import other dagger.internal classes, so I will switch to it. That is the least surprising choice, and it stops me from having to consolidate the various NullChecks copies first.

The behaviour I want to keep is that a null from the module method is rejected at the factory and never injected. I still need to confirm that each NullChecks variant threw NullPointerException as Preconditions does. The Javadoc that names the helper also has to change, and every factory across the modules needs the same import swap. Once nothing references the NullChecks classes, they may be removable. A test should pin down that a module returning null makes provideSearchFilter throw, and that a non-null instance comes back unchanged.